The analytics calls in the vaccination slot flow are inconsistent. When a user taps an available slot, the booking tap is reported under one event method, keyed by the patient id. The booking-detail sheet's screen view goes through yet another screen-tracking method. Other screens in the app report the same kinds of events under different names and identifiers. This makes the events hard to match up in reporting. Tapping a slot should be reported the same way as the other booking-confirmation events, keyed by the session token. Opening the "VaccBookDetail_Screen" sheet should be logged the same way as every other screen open.

In the case 0 branch of SlotAvailabilityClickListener, the tap is tracked with analyticsHelper.trackSlotBooking. That call passes patientRepository.getPatientId(), the selected dose, the age group value, the pincode, both dose filters, precautionLabelCache and the vaccine filter. Then it builds and shows the confirm bottom sheet. After wiring the close button, it calls getAnalyticsHelper().logScreenView("VaccBookDetail_Screen"). The same kinds of events are reported elsewhere under other names: trackScreen, logScreen, setCurrentScreen and logScreenEvent. The user is identified in some places by patient id, in others by user id or session token. That spread is what I want to remove.

I'll route the slot tap through logConfirmBooking, which the final booking click also uses, and switch the identifier to patientRepository.getSessionToken(). The remaining arguments stay as they are, in the same order. The screen event becomes logOpenScreen with the same "VaccBookDetail_Screen" name, so dashboards keyed on that string keep working. I could add new helper methods per call site, but that would grow the helper instead of shrinking it. Reusing one confirm-booking entry point and one open-screen entry point keeps the helper small. The tracking call still runs before the sheet is built, as the existing comment says, so the filter values are captured at tap time.

Some things still need a look. logConfirmBooking is called with different argument lists from different places, so the helper probably needs overloads that match this parameter list. The older methods can go once no callers remain. The session token may be null for users who are not signed in, and the helper should tolerate that. A test should click the slot view for case 0 and check three things. First, the confirm-booking event fires once with the session token and the current filter values before the sheet appears. Second, the open-screen event fires with "VaccBookDetail_Screen". Third, the patient-id-based call no longer happens.